LiveNetApi builds its automatic feedback report on names the rest of the app no longer matches. DeviceInfo and LoginManager are imported from packages the code has moved away from, and the JSON fields are written with an unclear `c` method rather than the standard JSONObject call. The class should compile against the current packages and fill the report the same way.

Today LiveNetApi imports DeviceInfo from com.sohu.qianfan.utils and LoginManager from a bare `dialogs` package. The device and app values now live in app.runtime.DeviceInfo, which still offers getInstance() and getVersionName(). LoginManager is expected under app.login2, so I point both imports there and expect call sites to stay as they are. I still need to check that LoginManager in app.login2 exposes whatever LiveNetApi calls on it. In the feedback method, the JSONObject is filled with `c(...)`, a method whose purpose is unclear and which android's org.json JSONObject has no public version of. I switch those calls to `put`, which sets the same keys: response, model, os, app and time.

I keep the existing try/catch on JSONException, since `put` declares it. The map still gets "auto" set to "1" and "content" set to json.toString(). The version comes from getVersionName(), which is probably an empty string unless init(Context) has run, so the app should call init early. A test should check that the content string parses back with all five keys, with "app" equal to the version name and "model" equal to Build.MODEL.